The helper object W1_2 and its one-letter methods, such as z, x, H and D, make call sites unreadable. A reader of the diagnostics reporting in AppModel's failure handlers cannot tell what the call does. The helper and its clearer-purpose methods should get descriptive names so that error paths and diagnostics code are understandable and easier to maintain. Behaviour must not change.

In AppModel, the catch blocks for forceSyncAll and resetAlerts mark a DB failure and log the exception. They then call W1_2.z(eventLogger, DiagnosticChannel.Events, 6) before writing to AppLogger. The name z says nothing. Going by its use across the app, it seems to push a diagnostics report for a logger and mode with a fixed default argument, probably the 6 or 2 seen at call sites. So I rename the object to AppFunctions and z to reportWithDefaults.

I am renaming rather than wrapping the old names in aliases, because aliases would leave the cryptic names in place. The rename has to reach every importer. That includes the setup view models, the scan collector, the sensor delete action, and the diagnostics repository and its lambdas, where x, H and D get names like startErrorWindow, countErrors and ensureErrorStats. The Java callers, including continuation frames that call countErrors, need the same treatment. Methods whose purpose is still unclear, such as r, o and s, stay as they are for now. The arguments and call order stay exactly the same. A test should check that the failure paths still record the same diagnostics mode and default value, and that the project compiles with no leftover W1_2 references.